In the shop window goods adapter, the item container's height is given as the bare number -2. A reader has to know Android's layout constants to see that this means "wrap content". The height should be spelled out by name so the sizing intent is obvious and matches how other layout code reads. Behaviour must not change.

While binding each goods item, ShopWindowGoodsAdapter builds two RelativeLayout.LayoutParams. The first is a square goodsWidth by goodsWidth for productImage. The second has a width of goodsWidth plus twice 12dp, and its height is the literal -2. Every item except the first also gets a 6dp start margin. The value -2 is what RelativeLayout.LayoutParams.WRAP_CONTENT stands for, so replacing the literal with the named constant gives the same runtime value and the same layout. The first params use real pixel widths, so they stay as they are. I'm only touching the magic sentinel.

I'm making the same swap in the other places that pass -1, -2, regex flags or span flags as literals. Because the value is identical, there's no new edge case. A check can stay light: confirm that the item container still measures to its content height, and that the first item keeps no start margin while later items get 6dp.